The segment review page has two problems. First, each leg's "这段走高速" switch reports the inverse value to the host: the callback receives "ride on ground roads" instead of "take the expressway". Hosts then have to flip it back, and that inversion is easy to get wrong. The page should report the switch as it reads, meaning whether the leg takes the expressway. Second, the along-route supply panel cannot be given a phase override. Callers such as preview harnesses need to pass one in so each along-route state can be rendered and checked.

Right now LegCard's Switch is checked when leg.isExpress is true. Its onCheckedChange calls onToggle(leg.seq, !express), and a comment says the host receives (seq, moto). The KDoc on SegmentReviewScreen describes onForce the same way, as "是否按摩托走地面". NaviLauncher takes that second argument as moto and maps it with `if (moto) "national" else "express"`. The result is correct, but the double negation sits right next to a switch labelled "走高速". The approach re-plan callback repeats the same pattern. In the same place, the supply component is given alongOverride = null unconditionally, so a caller has no way to force a particular along-route phase.

I will make the boolean mean exactly what the switch shows. onToggle gets express directly, the stale comment goes, and the KDoc reads "是否走高速". The other option would be to keep the inverted meaning and document it more carefully. Naming it after the visible label is clearer, and it matches how the leg already exposes isExpress. Because the meaning changes, every host has to change at the same moment. In NaviLauncher, both onForce and onApproachForce need to rename the parameter to express and map with `if (express) "express" else "national"`. If either host is missed, the toggle will silently pick the wrong road. Other callers of onForce or of LegCard's onToggle probably need the same check.

For the override, I will add an optional alongPhase: AlongPhase? = null to SegmentReviewScreen and pass it through as alongOverride. The default of null keeps existing callers working as before. The harnesses are updated to the current parameter names, and AlongHarness passes AlongFixtures.phase(kind). A test should toggle the switch on a non-express leg, confirm the host receives true and forces "express", and confirm that a non-null alongPhase reaches the supply panel.